The local-data tasks, including the one that saves episode playback progress, call their result and null checks through unclear helpers such as `y4.p_2.m0` and `y4.p_2.A`. Other classes spell them `Assertions`. Readers can't tell what these calls do. They should read as the standard Kotlin runtime checks, with unchanged behaviour.

In `SaveEpisodeProgressTask.j`, the first step passes the incoming result to `y4.p_2.m0`, which is probably the throw-on-failure check for the coroutine result. After `payload.toString()`, it calls `y4.p_2.A(payloadJson, "toString(...)")`, which is probably the not-null expression check. The names say nothing, and sibling classes use the same helpers or an `Assertions` alias. I'll point both calls directly at `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and add those two imports. Writing comments that explain the odd names would leave every call site unclear, so I'm replacing the names instead.

The `"toString(...)"` message and the `PlaybackProgressEntity` insert, with "series", the null third field and 17924, stay as they are. The same renaming is needed in `AddHistoryTask`, `AddFavoriteTask`, `ReplaceIdsSnapshotTask` and the coroutine classes. That includes `createFailure`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. A test should pin down that a failed result still throws, and that the row saved still matches the payload JSON text.